Screens are registered with the application so that exitApp can finish them all, but they are never taken out again. Finished screens pile up in the application's lists until the process dies, holding references they no longer need. A screen should drop out of those lists once it is destroyed.

Today BaseActivity registers every screen with the application through addActivity. MainApplication's own comment admits that activities are never removed, so the list keeps finished ones until the process dies. That keeps dead activities reachable, and exitApp probably ends up calling finish on screens that are already gone. Login screens go into a separate loginActivities list through addLoginActivity and have the same problem. The clean pairing is to undo the registration in the matching lifecycle callback. I am giving MainApplication a removeActivity that takes the activity out of both lists, and calling it from an onDestroy override in BaseActivity after super.onDestroy.

Removing an activity that is not in a list is harmless, so the call does not need to know whether the screen was a login screen. exitApp iterating while onDestroy fires could raise concurrent modification. That needs a look, since finish usually destroys later rather than right away. Rotation is not an issue because portrait is locked. A test should check that after a screen is destroyed, neither list still contains it.